The VIP centre tests only cover the case where tiers load successfully. Nothing checks what the screen does when the tier list comes back empty or the request fails. If a later change misses one of those paths, the loading spinner could stay on screen forever with no tabs under it. I want test coverage that proves the loading dialog goes away in both cases. It should cover the default membership as well as after switching to the question-bank membership from the title.

When it opens, NewVipCenterActivity requests getVipInfomationAll.action and shows a DialogMaker loading dialog while it waits. The existing tests feed it populated tier data and check the tab pages, such as the expiry text and the renew button. Nothing covers the empty path or the error path. Those are where a dismiss call is easiest to miss, for example by returning early before hiding the dialog, or by handling only the success branch. Clicking title_tv switches the screen to the question-bank membership and sends the same request with a different vipType. So that request goes through the same callback and needs the same guarantee. I still need to confirm in the activity that both the empty-list branch and the failure branch actually hide the dialog. The test is what will hold that in place.

The test first serves a success response with an empty mainInfoList. It waits for the request, then polls with LocalServer.waitFor until DialogMaker.isShowing() is false, because the response arrives asynchronously. It then asserts that the TabLayout has zero tabs. Next it swaps in a code-500 failure and clicks the title. It asserts that the outgoing request carries vipType "2", so I know the question-bank switch really happened. Finally it waits again for the dialog to close. Using waitFor instead of an immediate assertion avoids flakiness from the async response.